Our backend never learns where a user is in a title, or when the player fails. Watch progress can't be tracked per profile, and playback problems go unseen. The app should report playback position and pause state, plus player errors with diagnostic context, to our backend.

Right now BackendApi only has GET endpoints for account and catalog data, such as getSuperheroMovies. Nothing lets the client push data back. I'm adding two POST calls. One goes to api/playback/progress and takes a progress body: item id, user id, position ticks, profile id and paused flag. The other goes to api/player/errors and takes an error report: error code, message and a state snapshot. Both return Response<Unit> rather than a parsed body. A progress ping or an error report has nothing useful to read back, and a non-2xx status then doesn't throw an HttpException.

The request types live in the api package with snake_case SerializedName fields. Their JSON names need checking against what the backend expects. Callers should tolerate failures. The error reporter already wraps the call in runCatching, and the progress reporter probably needs the same treatment. Separately, the Jellyfin session start and stop reports go through JellyfinApi, not here. A test should pin the paths, the POST method and the serialized field names.